The destination response handler parses every entry in the returned list but passes nothing on. Only the last entry's values are kept in fields, and the list handed to `setDesitems` stays empty. Every destination returned by the server should reach the model so that callers get the full set.

In `ProcDestination`, the loop walks the JSON array up to `total`. For each object it reads `idx_refa`, `title`, `latitude` and `longitude` into fields, and each pass overwrites the last. Nothing is ever put into `al`, so `cpdm.setDesitems(al)` gets an empty list. The comment even admits that only the last item survives. The fix is to build a `DriverAreaitem` from each object inside the loop and add it to `al`. The two other slots in that constructor get `null`, since the response fields read here don't supply them. I keep the field assignments because other code may still read the last item's values, and I update the comment to say so.

If a `getString` call throws partway through, the method returns false and `setDesitems` is skipped. That behaviour stays as it is. I should still check how `al` is created and whether consumers cope with those `null` constructor arguments. A test should feed in a multi-item array and assert that the list has one entry per item, in order, with the matching title and coordinates.